The goods-picking screen for market survey lists misbehaves in a few small ways. After a new search, the select-all label can still read as if everything were selected, and pagination can carry on from the old result's state. When the 100-item limit blocks a check, the toast appears but the box still looks ticked. One LiveData observer is also not released when the view is destroyed. These should all be fixed so the screen state stays consistent.

When a search result arrives, the fragment builds a new GoodSearchRecycleAdapt, clears checkedGoods, disables sure_btn and resets the count span. It does not reset the page size, so loading more on the new result probably uses whatever value was left from before. It also does not reset the good_allsel_tv label, so after a select-all the new list can still show the wrong label. I reset pageSize to 15 at the point where the adapter is rebuilt, since that is the "fresh result" path. I set the label back to "全选" next to the checkedGoods.clear() call, because that is the moment nothing is checked. In the click handler, the over-limit branch shows the toast and returns. By then the CheckBox has already toggled itself, so the UI and checkedGoods disagree. I untick it explicitly with setChecked(false) before the toast. I don't try to suppress the toggle some other way.

onDestroyView removes observers for getMarketDataList and getMarketListList but not getVenderList. That observer would outlive the view, so I remove it there too. Tests should check three things. A second search shows the "全选" label and uses page size 15. An over-limit tap leaves the box unchecked. The vender observer is gone after the view is destroyed.